The migration step that moves ID-usage data into the new IdUsage table no longer compiles against the current SDK database code. It reads a load-state field off McSdkDatabaseHolder and pulls entries through IdUsageDatabase.INSTANCE.getEntries, and it reads a folderSize field on IdUsageEntry. None of these match how the legacy data is reached now. The migration should still copy every stored look entry as a MAKEUP_LOOK record and every SKU entry as a SKU record, with id, timestamp, folder path and folder size intact, so users who upgrade keep their usage history.

Right now this migration case creates the IdUsage table and its index. It then touches McSdkDatabaseHolder.loadState only so the holder class initializes. After that it loops over IdUsageDatabase.INSTANCE.getEntries for LOOK and then for SKU, and inserts each entry through IdUsageDao.insert with entry.folderSize. The problem is that the legacy data is now reached through the holder's db object, with a getIdsByType method and an entry field named folderSizeInByte. That matches the ValueFolderSizeInByte column the table already uses. The old names are probably gone, so the migration breaks.

I am keeping the structure as it is: the table DDL, the index, the two loops in LOOK-then-SKU order, and the MAKEUP_LOOK and SKU type mapping. I will read the entries through McSdkDatabaseHolder.db.getIdsByType and pass folderSizeInByte. For the class-initialization trick, I will read the db field itself into an Object local in place of loadState, so the existing comment still holds. Reading db in the loops would trigger initialization anyway, so that local is close to redundant. I am keeping it because it makes the intent explicit.

I should check that getIdsByType still returns a list of IdUsageEntry so the unchecked cast holds. I also need to confirm that holder initialization cannot fail or return null db during a migration, because a null there would now crash the upgrade. A test should seed legacy look and SKU entries, run this migration case, and assert that IdUsage holds both groups with the right IdUsageType, timestamps, paths and byte sizes. It should also cover an empty legacy store, which should leave the table created but empty.